When an operator claims an alert, the notice sent to Avmon is wrong. The "handler" field is empty or stale instead of naming the claimer. In the afternoon the "time" field shows a 12-hour clock, with no AM/PM marker, so 15:30 reads as 3:30. The recover notice has the same clock fault and reads from the wrong copy of the alert. The receiving side needs the actual handler and an unambiguous time, so the claim notice should name the operator who claimed the alert and both notices should use 24-hour times.

Today `execute` clones the alert and sets state 5, owner and claimBy on the clone, then passes the clone to `engine.update`. The background thread, however, calls `sendAvmon(alert)` with the untouched original. Inside `sendAvmon`, "handler" comes from `getCloseBy()`, which is the wrong field for a claim, and the original has not had any claimer set anyway. The date pattern uses `hh`, which is the 12-hour field, and the pattern has no AM/PM marker.

I will have the thread send the clone `a`. That means `a` has to be effectively final for the anonymous `Runnable` to capture it. "handler" should read from `getClaimBy()`, both in the map and in the log line. I could instead set claimBy on the original, but the base `super.execute(engine, alert)` log is meant to see the original, so mutating it is wrong. Nothing changes the clone after `engine.update`, so reading it from another thread should be fine. The comment sent is probably the clone's comments now, which may already carry the claim annotation. The pattern becomes `HH`.

AlertRecover has the same structure. It needs the same final-clone send and `HH`, and its doc comments need updating to say the send gets the clone. In the test, `avmonLine` should assert that the handler names the operator ("ann" for claim, "bob" for resolve). It should also parse "time" with a 24-hour pattern and check the result is within a minute of now. The default time zone should be moved so the local hour is 15, otherwise a 12-hour bug would slip through in the morning.